The camera pass in GLPreviewRenderer builds its MVP matrix in a way that can produce a corrupted transform. The result can be a wrongly placed or distorted camera image in the preview and the output file. The P * V * M product should be computed correctly every frame.

Right now the camera pass first computes V * M into MVPMatrix. It then calls Matrix.multiplyMM with MVPMatrix as both the result and the right-hand operand to multiply by PMatrix. Android's Matrix.multiplyMM says the result must not overlap either input, and the output is undefined if it does. The product can be built from elements that have already been overwritten. The matrix then passed to outFileFilter.draw can be wrong, and it may differ between devices or implementations. That would explain a camera image that is mis-positioned or skewed.

The fix I want is a dedicated MVMatrix field, allocated once next to the other FloatArray(16) buffers. V * M goes into it, and P * MV goes into MVPMatrix. This avoids allocating a temporary array every frame and keeps the three arrays distinct for both calls. I should check whether other multiplyMM calls in the class alias their result the same way. A useful test computes P * V * M with non-trivial matrices and compares it against MVPMatrix.